The message code compares message types and notice actions against bare integers such as 0, 7, 11 or 80. That makes the checks hard to read and easy to get wrong. Every such comparison should use the existing named constants instead, and behaviour should stay the same.

In ViolationWarningViewHolder, the binding code twice checks `action != 0`. The first check decides whether to append two spaces and an action label to the content. The second decides whether to highlight the trailing characters. The literal 0 means "no action", and `NotificationMessage` already declares `action` with the `@NoticeActionType` annotation, so the annotation type's `DONOTHING` constant is the right name for it. I am switching both checks to `NotificationMessage.NoticeActionType.DONOTHING`. That only changes the spelling if `DONOTHING` equals 0, and I will confirm that in the annotation.

The same cleanup covers the other places that switch on message type or action. These include the `NotificationMessage` field defaults, `NotificationViewHolder`, `MessageContentFragment`, `MessageFeedPresenter` and `GetMessageListApi`. They should use the `BaseMessage` type constants and the `NoticeActionType` constants. Adding new enums is out of scope. A test should pin the existing outcomes: with action `DONOTHING` the text is left unchanged and has no span, and with a nonzero action and actionName "查看", content "A" becomes "A  查看" with the span covering 3..5.